Two collection features have no tests and may not work end to end. The first is a memory-card course: once opened, it should teach one card a day. Trying to speed up without a speed-up stone should say so and leave progress where it is. The second is an earned badge: opening it should list its occupation's articles. Both screens also depend on article rows and their pictures rendering correctly. I want Robolectric tests that walk these flows the way a user or a server link would, so regressions show up. I also want the leftover debug printing in the existing collection test gone.

The collection test class drives the app through the `start` helper: tap by text, tapId by view id name, settle for a duration, and shows/describe to inspect what is on screen. A `tapItem` helper taps list cells by text. One existing test still prints `start.describe()` before its final assertion. That is debugging noise, and I will drop it. Nothing covers opening a memory-card course, the speed-up stone, or the badge detail screen.

For the course flow the path is: 职业, then 记忆卡课程, then the first pack `mcpvPack0`, then 开启课程. A confirm dialog follows. Its confirm button `cbConfirm` is probably at the end of the dialog's `rvContent` RecyclerView, so it is not laid out until that list is scrolled. A plain tapId is therefore not enough. I will write a small confirm step that does what a finger would. It takes the topmost window, finds the shown `rvContent`, scrolls it to the last adapter position, and settles briefly. It then searches every window for a shown `cbConfirm`, keeps the last match, and clicks it. Checking `isShown` skips hidden copies of the same id. If nothing matches, the click fails on a null button, which is an acceptable loud failure in a test. To turn names into ids, I resolve them through the application resources. Keeping this as a test helper is better than adding test-only hooks to the dialog. I will run this test with a tall `h1600dp` qualifier so the course page and its controls fit on screen.

The assertions check the following. After confirming, the first card (企鹅) appears. Picking `cbSingle` and then 领取 leads to a state that shows 动物小知识 and progress 1/2. Tapping `sbSpeedUpStone` with no stone must show the toast "加速石不够啦", which I read through ShadowToast, and the progress must still be 1/2. That pins down the rule: one card a day unless a stone is spent.

For the badge flow I want to enter the way a server link does. I fire an ACTION_VIEW intent at the CommonJump scheme with a `route_path`, here `/occupation/OccupationDetail&occupation_id=2`. It needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and then I settle. From there the test goes through 开始任务, `confirmButton`, 领取, `completeButton` and 纪念卡. It opens `badge0` and expects both 小小消防员 and 着火了怎么办 to be visible.

That last screen needs adapters that render an occupation's articles. The badge list shows one ArticleItemView per article, forwards open/close and voice-button events to a listener, and lets the list handle scrolling. A picture occupation's list has title, image and footer rows, and a row toggles its article's expanded state. ArticleFooterView also needs attention. It attaches its listener after `into` and uses a ProgressListener, whose loaded/total values are probably download progress rather than picture dimensions. The row height should come from the loaded drawable's intrinsic width and height, in a ready callback registered before `into`. I also want it to load against the context. The other supporting classes still need a look as I wire them in.

The test file needs imports for Intent, Uri, RecyclerView and ShadowToast. Each test should pin observable text and the toast message, not internal state, so that the tests survive layout changes.